The popup binding classes, PopupLeagueLimitsBindingImpl among them, compare variable and field ids against raw integers such as 210, 111, 156 and 0. Comments next to these literals explain what each number means. The ids are assigned by the data-binding resource class and can shift whenever bindable properties are added or renamed. When they shift, the hard-coded values silently point at the wrong property. The bindings should refer to these ids by name, so they stay correct as the set of bindable properties changes.

Right now setVariable in PopupLeagueLimitsBindingImpl accepts the model only when the id equals 210, and requestRebind announces the change with notifyPropertyChanged(210). onChangeModel sets dirty flag 0x1 for field id 0, 0x2 for 111 and 0x4 for 156. Each number is a copy of a value from the generated BR class, and comments exist only to say what it stands for. If BR is regenerated with an extra bindable property, those numbers go stale. The failure is quiet: setVariable reports that it did not handle the variable, or gift and kiss updates never mark their rows dirty. The fix is to import com.privinix.spinthebottle.BR and use BR.model, BR._all, BR.gift and BR.kiss. The names explain themselves, so the explanatory comments about 210 can go. Keeping the literals with better comments would not fix the drift.

The dirty-flag bit values and the order of the branches stay exactly as they are; only the comparisons change. The same pattern runs through the sibling popup bindings for music choice, kickout help, info big, item locked, league started and league warmup, using model, lockedItemModel, league, leagueInfo and leagueModel. They need the same treatment, and any remaining bindings probably need a look. A test should set the model through setVariable(BR.model, ...) and check that it returns true. It should also fire property changes for BR.gift and BR.kiss and confirm that the matching views refresh.